The in-store menu button currently shows only its placeholder drawable, even once a site has been detected. It should display the button image that the server provides for that site, so each store's menu looks branded. The test covering the menu should confirm that the server image actually replaces the placeholder.

Today InStoreMenu reacts to site detection in a few ways. It shows a ripple tinted with the site's colour, and the receiver exposes the current site with its siteId. The ImageView with id in_store_menu_image, however, keeps whatever drawable it starts with. What's missing is fetching the server-provided image for the site and putting it into that view. Other files have to change too: probably the site or menu configuration parsing, an image loader, and the test server fixture so it serves a picture.

The load is asynchronous, so the test can't assert right after detection. I'll capture the initial drawable before the receiver starts. Then, after the existing ripple and site checks, I'll use SdkTestSupport.waitFor to poll until button.getDrawable() is no longer that same instance. Comparing identity rather than content avoids decoding bitmaps, and it only pins down that some new drawable was set on the button. The click and WebView part of the test runs after that, so the image load shouldn't be racing the menu opening.